At the end of calibration, the test only checks that the Home screen opens. It never checks that Home shows the newly created profile as the selected one, under the name the user gave it. A regression there would slip through unnoticed, so the test should assert that Home displays the new profile's name.

Right now `finishAt(name)` goes to `CalibrationCompleteActivity`, taps `button_finish`, and then only calls `expect(HomeActivity::class.java)`. After that it checks the headset and the server: the sequence, and that `headset.profiles[2]` has the given name and the sequence's colour. Nothing looks at what the user actually sees on Home. The profile could be saved correctly while Home still shows the old profile or a generic label, and the test would pass.

I plan to replace the bare `expect` with `next(HomeActivity::class.java)`, which probably returns the activity. I then look up `R.id.button_profile` as a `Button` and assert that its text equals `name`. That needs an import of `android.widget.Button`. It is a small check, but it covers both selection and personalisation. The comparison is between a `String` and the view's `CharSequence`, so I still need to confirm `assertEquals` passes when the text is a plain `String`. The existing headset assertions stay as they are.